The half-time test for a friendly match only resumes play straight away, so nobody checks the path where the player changes tactics at half time and then continues. I want that path covered. The new tactic should take effect for the player's side when play resumes, and the computer should still switch to defending when it is two goals down.

Right now the test reaches the half-time menu in state "3" and sets canvas.scrollCounts to { 3, 1 }. It then calls choose(0), which probably resumes the match at once. After that it checks only the computer side: getRowIndices()[1] below 2 and getColIndices()[1] equal to 1. The tactics screen is never opened at half time, so a tactics change that got lost on the way back into MatchScene would go unnoticed.

Instead I pick option 1 at half time and wait for state "s", the tactics screen. There, key -4 probably moves the selection and key -7 probably confirms and acts as Next, returning to the match. Beforehand I call canvas.setSlot(0, 0), probably so the starting selection is known and the one move lands on a predictable row. It is unclear to me exactly what that slot controls, so I should check it before relying on it. Once MatchScene is back, I assert that getRowIndices()[0] is 1, which pins the player's new tactic. I keep the computer-side assertions and waitMinute(90) unchanged, because the scrollCounts setup still has to leave the computer two goals down. I also rename the test to describe the new order of events.